The presenters' anonymous ResultCallbacks.PagedDataCallback implementations name their parameters inconsistently. The string is apiCode, and the trailing int is tag in some and page in others. Readers can't tell what the values mean. The names and comments should be aligned on one consistent meaning across presenters, with no change in behaviour.

In LimitedTimeRewardDetailPresenter the success callback takes (String apiCode, int httpCode, DataBean data, int tag). The comment says the int tag is ignored and only data reaches showLimitedTimeRewardDetail. onError takes (String apiCode, int httpCode, String message). Sibling presenters name that same trailing int tag or page, and some forward it to the view as a page value. Each name suggests a different meaning for the same slot. I'm renaming the string to tag and the int to count here, and doing the same in the other presenters, so every PagedDataCallback override reads alike.

This is only a rename of local parameters plus the comment that mentions the int. Overrides bind by position, so no call site or interface signature needs to move. Behaviour stays exactly as it is: hideLoading is still called, the int is still unused here, and the -1001 routing in onError is untouched. Given that, a build check is enough, and there is nothing new for a test to cover.